A text fragment line has no way to reorder its elements in place. Callers need the line's cells put in order along a chosen dimension, optionally in reverse, so that later text layout and extraction read fragments in the right sequence.

TextFragmentList already builds its line from an element list through layout.addLine, and it already has getSortedElements(dimension, isReverse), which returns a VisitedElements collection. That collection is not the list the layout holds, though, so sorting leaves the line itself untouched. I want an arrange(Dimension2, boolean) method that takes the sorted order, pulls each entry's cell through getCell(), and writes those cells back into the line at index 0.

I collect the cells into a fresh ArrayList with msArrayList.add, which needs its import. Then I clear layout.getLine(0) and call addRange, so the existing line object is kept and anyone holding a reference to it sees the new order. Building the list first and clearing after means the sorted source is never read while the line is being emptied. The method only touches line 0, which seems to match the single-line constructor; whether lists with more lines exist still needs a look. A test should check forward and reverse order along a dimension, that the element count is unchanged, and that an empty line stays empty.